Timeline is still built on the old layer-based base class and reads the game's frame pool under its old field name. The framework now orders a game object's updates by phase, so Timeline needs to follow that model. Its existing behaviour has to stay the same: it is built with a z value and recycles frames to the shared sprite frame pool.

Timeline currently extends LayeredObject from the core actor package and calls setLayer(z) in both its constructor and initCapacity. The class that frees its frames takes the pool from GameObject.game.framePool and returns each Frame to it. The framework is moving to phase-ordered updates. A new PhasedObject in com.evterix.framework.actor holds an int phase with setPhase and getPhase. ObjectList sorts its children by that phase on every commit. Components such as Gravity2, Momentum and Knockback set their phase from UpdatePhase ordinals. So the z that Timeline stored as a layer now has to be its phase. The game's pool field is also probably renamed to spriteFramePool, and Timeline has to read that name.

I am keeping this to a substitution. Timeline extends PhasedObject, both setLayer(z) calls become setPhase(z), the import changes, and the pool lookup uses spriteFramePool. I am not changing how offsets, wrapping or frame recycling work. I still need to check that nothing else calls setLayer or getLayer on a Timeline, and that game.spriteFramePool exists under that name. A test should show that getPhase() after construction or after initCapacity returns the z passed in. It should also show that returning frames hands every frame back to spriteFramePool.